Call sites that need the application context are split. Some still reach it through a holder class in the `appcontext` package, others through the `app.context2` package. Move every caller onto one shared accessor for the context, so there is a single source of truth and no duplicate holders for anyone to keep in sync.

In H5UrlBuilder, the "version" and "mid" query parameters get their context from `AppContextHolder.getContext()` in `app.context2`. Other network and reporting classes do the same thing in two ways: some import `appcontext.AppContextHolder` and some import `app.context2.AppContextHolder`. `IxvaToHelper` also calls `getApplication()` on the holder. Having the same concept behind different imports and names is what makes it brittle. I standardise on `app.context2.AppState`, which exposes both `getContext()` and `getApplication()`. The value each parameter computes stays the same, and only the source of the context changes. I leave the call shape as it is rather than passing a context in from outside, so the change stays mechanical.

Every importer of either `AppContextHolder` has to switch over. That includes `SignedRequestParams`, `ApiRequest`, `MvPlayUrlFetcher`, `GetCouponTaskProtocol` and `PigeonPackageCdnQuery`, plus other files that still need a look. Whether the old holders can be deleted also needs checking. A test should confirm that the built H5 URL still carries the same version and mid values for a given context.